The page-level featured-articles base fragment, FeaturedArticlesPageFragmentBase, refers to its binding bound, its component-holder interface and its Hilt helpers through short names such as j1.a_2, qf.c_2, qf.b_2, lf.a_2, of.a_2, qf.d_2 and qf.e_2. It is unclear what these mean. That makes the class hard to read and review, and it ties the code to names that are not the Hilt and ViewBinding APIs it actually relies on. It should name those library types and calls directly, so that readers and the compiler see the real dependencies. Its lifecycle and injection behaviour must stay exactly the same.

FeaturedArticlesPageFragmentBase does what FeaturedArticlesFragmentBase does, but it injects a FeaturedArticlesFragment2 through FeaturedArticlesPageFragmentComponent. On the first context initialisation it wraps the host context and records a get-context-fix flag. It builds its component manager lazily and routes the default ViewModel factory through a helper. It injects once, guarded by the `injected` flag. It also rejects a second `onAttach(Activity)` with a different activity, using a state check that carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of those collaborators is reached through a short name whose meaning is unclear. Reading the call sites, they probably correspond to the ViewBinding bound, GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast.

I want to swap each reference one for one and leave the logic untouched. The null check around the context wrapper stays, and so do the `injected` guard, the checkState condition and its message, and the cast to FeaturedArticlesFragment2. This should be purely a change of naming. CategoriesBaseFragment adds imports for the dagger classes and drops the `qf` imports. In this file I'll write fully qualified names inline instead, which matches how FeaturedArticlesFragmentBase and SearchResultsFragmentBase are being handled and keeps the import block alone. The inline names make the lines long, but that is acceptable for this kind of boilerplate.

The same substitution has to land in FeaturedArticlesFragmentBase, SearchResultsFragmentBase and CategoriesBaseFragment. Otherwise the hierarchy mixes two vocabularies. The concrete fragments and BindingFragment<T> still need a look. If BindingFragment constrains T to something other than androidx.viewbinding.ViewBinding, the new bound has to match it. Subclasses that pass their own binding types must also still satisfy it.

A test should pin down the existing behaviour. Injection should happen exactly once, even when both onAttach variants run. Reattaching to the same activity should pass, and attaching to a different activity should throw with the exact message above. `componentManager()` should return the lazily built manager, and `getDefaultViewModelProviderFactory()` should return a factory obtained through Hilt's fragment factory helper. Beyond that, a compile of the affected modules is probably the main check that every referenced type resolves.